The shortcut-set screen still talks to the discovery view-holder factory through Java-style setters, and it imports the multi-type adapter from its old location. The factory and adapter are now being reorganised for all discovery-related screens. This screen needs to follow that reorganisation: it must configure the factory the same way, use the adapter from its new package, and keep accepting shortcut actions that arrive without a callback.

Today BaseShortcutSetActivity builds a DiscoveryViewHolderFactory in initView. It calls setEditMode(false), setActionListener(this), setPageType(5) and setCardSize(...), then passes the factory to a MultiTypeAdapter imported from app.discovery.adapter, with 11 as the last argument. The factory is becoming a Kotlin class. Its settings are plain vars: editMode, shortcutActionListener, pageType and cardSize. MultiTypeAdapter moves to com.coloros.shortcuts.ui.discovery.base. The ShortcutActionListener interface now declares onShortcutAction with a nullable ActionCallback. That means the old setter calls and the non-null override will no longer compile here. So I assign the properties directly inside the apply block, switch the import, and widen the callback parameter to ActionCallback?. These match what DiscoveryFragment and the all-shortcuts fragments are doing.

Note that the old name setActionListener becomes the property shortcutActionListener, so this is a rename and not only a change of syntax. The factory reads its settings when it creates a holder, so every value must be set before the adapter builds holders, and the apply block guarantees that. With a nullable callback, the body of onShortcutAction still needs a look. Every use of callback inside the whitelisted-spec branch should be null-safe, so that adding the shortcut still reports its result without crashing when callback is null. A test should check two things: page type 5 and the card size reach the holders, and a shortcut action with a null callback still adds the shortcut.